In the refusal-reason screen's character-limit watcher, the field that holds the text captured in onTextChanged has a vague name, `temp`. Someone reading afterTextChanged can't easily tell what it holds. The field should get a name that describes its contents, so the 500-character limit logic is easier to follow, with no change in behaviour.

ReasonTextWatcher keeps a public `temp` field. onTextChanged assigns it the current CharSequence, and afterTextChanged reads it. The counter shown in limitText is 500 minus its length. If the length goes over 500, the watcher shows a toast and deletes the character before the caret. The existing comment already has to explain what `temp` is, which tells me the name isn't doing its job. I'll rename it to `lastText`, since it holds the most recent text reported by onTextChanged. I'll update the comment and both reads in afterTextChanged to match.

A smaller option would be to drop the field and use `s` directly in afterTextChanged, but that changes how the code is structured, and I want a pure rename. The locals `curLenght` and `tempSelection` also have odd names. I'll leave them alone to keep this change focused. The field is public, so I still need to check whether anything outside the watcher refers to `temp`. Behaviour stays the same: a test typing past 500 characters should still show the toast, trim back to 500, and end with the counter at 0.